The paged result cursor for the Zephyr driver no longer builds against the reworked core API. The handler type, the query-param text accessor, the column-metadata flags and the connection's formatter lookup have all been renamed or replaced. Its paging is also wrong: the cursor parameter sent for the next page is computed from the report's size rather than its position, so later pages are requested from the wrong place. Please bring the class in line with the current API and fix the cursor value. Readers also need a way to ask whether a table is fetched page by page at all.

Today PagedResult builds each request from three things: the handler's base URL, the root QueryParam's text, and a parameter buffer filled by buildRecord. In its constructor it walks the metadata fields and records where the key field, the boolean field and the long field sit. It keeps two pieces of bookkeeping for that: a running slotCount, and a columnIndexes array that maps each field ordinal to its slot, or to -1 when the field has no slot. Around it the API has moved on. The handler is now AbstractZephyrHandler. QueryParam exposes getTemplate. The field flags are isKeyed, getDeleteFlag and getTimestamp. The connection hands out the formatter through createQuery(session). PagedRowReader, which reads through this class, now looks slots up with getColumnIndex. Until this class follows those names, the module does not compile.

The real defect is the cursor parameter in buildRecord. When the owner node names a cursor parameter, the code puts reportMetadata.getSize() plus cnn.getDefaultContextRetries() into it. The size is a row count, not a position. So every page after the first asks the server for a location that has nothing to do with where the previous page ended, and it ends up repeating or skipping rows. The value has to be the report's offset, the page index, plus the same retries term. I'll leave the limit parameter and the separate branch that runs when done is true exactly as they are.

The renames are mechanical, but I'll carry the counter and slot fields over to the new vocabulary: fieldCount, firstIndex/lastIndex, typeIndex/nameIndex and valueIndex/countIndex. That keeps disableColumn's loop bound and the columnIndexes/columns bookkeeping in step with what PagedRowReader now expects. The contract that a reader returns null for a -1 slot stays in place. I also need to check whether PagedResult has to provide the getColumnIndex that the reader now calls, or whether QueryCursor already supplies it. I could keep the old accessor names and adapt at the call sites, but that would only spread the mismatch further, so I'll follow the new API directly. The explicit null initializer on nextToken is redundant, because a field starts out null, so I'll drop it. It still gets set only for a non-flat node that has a parent path.

Readers currently infer paging from side effects, such as whether a cursor parameter exists. I'll add isPaged, which returns true when the owner node's PagingMode is anything other than NONE. That gives them one explicit question to ask, and it needs the PagingMode import. It assumes getOwnerNode is non-null, which buildRecord already relies on. I'm not putting paging logic into the check itself, because the mode is a property of the table, not of a single page.

There are edge cases to keep straight. On the first page the offset is probably zero, so the cursor equals the retries value alone. That is worth confirming against what the server expects, since the old code would also have sent the row count there. The cachedResult early return in buildRecord stays, and so does the rule that the URI length limit is enforced whether or not done is set. The formatter path still falls back to a single pending item when createQuery returns null.

Tests should check several things. The cursor value for a second and third page should equal the offset plus getDefaultContextRetries, and not the size. isPaged should be false for NONE and true for the other modes. A disabled column should end up with a -1 index, so the reader returns null for it. The base URL prefix and the getTemplate text should be concatenated in the right order.